In QueueWorker, the field that holds the worker's connection is named Run. That capitalised name reads like a type or a method, and the worker is itself a Runnable, which makes the queue-draining code confusing. It should carry a clear, conventional name that matches how the same object is named elsewhere, with no change in behaviour.

QueueWorker keeps its Connection in a package-visible final field called Run, and the constructor parameter is run. The constructor installs a fresh SyncList as the connection's callback, replacing whatever queue was there. The run loop spins while the connection is connected. When it is encrypted, the loop takes packets from index 0 and dispatches them in arrival order. When it is not, they stay queued. None of that needs to change. Only the naming hides it. I am renaming the field and parameter to connection, which also matches the naming used in ConnectTask and in Connection.scrambleWith.

The field is not private, so outside readers break. Connection.enqueue reaches through queue.Run.callback, and it has to use the new name in the same step. Other references to .Run probably exist and still need a project-wide search before I finish. I am not adding a getter, because that would widen a pure rename into an API change. A test should pin down that packets enqueued while unencrypted stay queued and are dispatched in order once the connection is encrypted, exactly as before.